The country-code picker in phone binding relies on an opaque library type, d_2, read through cryptic accessors a(), b() and c(). It is hard to tell which value is the name, flag or calling code. The picker should use a clearly named country entry so the code reads plainly.

CountryCodeItemHolder extends BaseHolder<d_2>. Its setData puts data.c() in the name view, data.b() in the flag image and data.a() in the code view. The only hint to what each accessor holds is which view it lands in. CountryCodeAdapter uses the same type, and PhoneCountryPickListener uses the same type with the b() and a() accessors. The new input-phone fragment builds its entries from the phone_country_codes array as a code, a name and a World flag. It is cleaner to have it construct a Country with readable fields than to keep feeding d_2.

I'm replacing d_2 with com.sahooz.library.Country and reading the name, flag and code fields directly. I'm switching the holder, the adapter and the pick listener together, since their generic types must agree. The "" + concatenation stays, so setText still gets text and not an int that would be taken for a resource id. A check should confirm that a row shows the name, flag and bare code, and that picking shows "+code".